The folder state flag that controls whether the empty view appears is called errorMsg. It is a Boolean that means "there are no folders", not a message, so the name misleads anyone reading or testing folder screens. Rename it so it describes what it means.

Right now the state flow in FoldersViewModel sets errorMsg to true only when the folder list is null. An empty but non-null list just clears the folders. In both cases the previous video is dropped. Elsewhere the flag only ever carries response.isEmpty, drives emptyView visibility together with isLoading being false, or is asserted in a test. So it is a plain "nothing to show" signal, and calling it a message invites someone to treat it as text or as a real error. A rename to isEmpty matches response.isEmpty, and it is cheaper than adding a separate field. The behaviour stays the same: the null-versus-empty distinction is kept.

Every use has to move together. That covers the FoldersState data class and its doc comment, the copy call in the other view model, both NavFoldersFragment variants, the KDoc here, and the test that expects the empty view with no videos. That test should still assert that isEmpty is true and that mediaDirectories is empty. Other references, such as layouts or saved state, probably need a search.